ShopTest, OrderTest and MessagesTest each repeat the same few lines to check that tapping a phone number opens the dialer and tapping an address or WeChat ID copies it with a toast. Make these checks read as one line each, so the tests stay short and consistent.

Right now ShopTest checks the phone tap by taking the next started activity from shadowOf(shop) and asserting ACTION_DIAL and a "tel:" data string. It checks the address tap by getting the ClipboardManager from the activity, reading the primary clip's first item, and comparing lastToast() to "复制成功". OrderTest and MessagesTest have the same block with different numbers, and MessagesTest also with a different text and toast. That is why ClipboardManager, and in some of these files Context, are imported only for this purpose.

I'll put two static helpers in JobTest, the shared base class: one taking an activity and a bare number, which prefixes "tel:" itself, and one taking an activity, the expected clipboard text and the expected toast. I'm passing the toast in rather than fixing it inside the helper because MessagesTest expects "已复制客服微信", not "复制成功". Once the calls are swapped, ShopTest no longer uses ClipboardManager, so that import goes. Context and Intent may still be used elsewhere in the file and need a look before anything else is dropped. The assertions stay the same, so the tests check exactly what they checked before.